The NPC task completion test depends on render timing. After the final monster kill it waits a fixed time and then checks once whether the win banner is drawn. On slower or busier runs the banner can appear later, and the test would then fail. The check should tolerate timing variation while still requiring the banner to appear.

Right now the test kills the required monsters and asserts the task status is 3. It then sleeps a flat 600 ms and checks once that drawnAt("/win.png", 19, 66) is above 0.9. Whether that passes depends on the render timing of the banner, which the test does not control. If the frame has not been painted by the time it looks, the assertion fails even though the game behaves correctly. Simply raising the sleep would make every run slower and still be a guess. Polling is better: I check the banner every 5 ms and stop as soon as it matches, giving up after 3 seconds. The fast path then finishes sooner than before, and slow machines get more room.

I keep shot("taskdone") after the wait so the screenshot still records what was seen. The assertion uses the last polled result, so it fails only if the banner never showed within the window. One edge case: the banner may be transient, and the later waitScreen(5000, 2) call probably moves past it. Polling early makes catching it more likely than one late check did.